BigFoot analytics events that the app tracks after the SDK initializes do not reliably reach the submit endpoint. The initializer starts the module through a helper whose role is unclear, and nothing ties session open and close to the app's lifecycle. Once the module is initialized, a session should open when the app starts, carrying the current network availability and how the app was launched. A possible stop should try to close the session, and a real stop should report the session's end and stop watching connectivity. That way tracked events are stored and uploaded under a proper session.

Right now `initModule` builds settings from the config and guards the application with a check before a lock and another inside it, using `BigFootContext`. It then installs a fresh `SessionState` on `BigFootSession`, reports each configured parameter as a `ChangePropertyEvent` through `sendEvent` with `source` set, and launches `BigFoot.start(initHelper)` on `BigFoot.scope`. `initHelper` comes from `b()`, imported from a package that has nothing to do with BigFoot, and what it does is unclear. That helper is the only thing standing in for session start and stop. So I can't tell from this file when a session opens or closes. I also can't tell whether connectivity is ever watched.

The session side now has its own dispatch, `tryStop` and a real coroutine context of `Dispatchers.IO + SupervisorJob()`. `ConnectionTracker` now builds its connectivity manager from `AppHolder.application` and a network request for internet over Wi-Fi or cellular. So the initializer should use those names. The application goes on `AppHolder`, and the session object becomes `BigFootSession.tracker = BigFootSession()`. Events carry `sdkVersion` instead of `source`, and parameter events go through `BigFootSession.dispatch`. I'll also give `emptyMap` explicit `String, String` types so the fallback for missing parameters type-checks against `parameters`.

I could keep a single start call and hide the lifecycle inside it. But the session needs three distinct moments, so I'd rather collect `DefaultBigFootLifecycle().state` on `BigFoot.scope` and react to each `BigFootLifecycle.State` in a private `onLifecycleState`. On STARTED I send a `ConnectionEvent` wrapping a `StartEvent` with `NetworkConnectivity.isNetworkAvailable()` and `LaunchOptions` of type HOT, no referrer and no extras. Then I call `requestNetwork` with `ConnectionTracker.networkRequest` and `ConnectionTracker.callback`. MAY_STOP maps straight to `BigFootSession.tryStop()`. On STOPPED I send a `ConnectionEvent` with `FinishState.FINISH` and unregister the callback. Both lifecycle events get the same `sdkVersion` string as the others. `initModule` still returns without waiting, since the collection runs in the launched coroutine.

There are a few edge cases. The connectivity manager is lazily resolved from `AppHolder.application`, which is assigned before the coroutine is launched. By the time STARTED arrives it should be non-null, but I want to confirm the lifecycle can't emit before `initModule` gets that far. Unregistering a callback that was never registered throws. So I need to check that the lifecycle flow always emits STARTED before STOPPED. It should also never emit STOPPED twice without a STARTED in between. The launch type is fixed to HOT here. That is probably acceptable for now, but it may misreport a cold launch. The already-initialized path only logs a warning, so a second init doesn't start a second collector. Settings and the tracker are still set before the parameter events are sent, as the comment requires. I'm switching the lock to `AppHolder.instance`, which I should check is a stable object.

Other pieces move with this. `ConnectionTracker`'s lazies need real bodies, and the session class needs `dispatch`, `tryStop` and its own scope. The payload building in the local store has to produce the session and application data the server expects. Those changes live elsewhere. Here I only need the imports for the lifecycle, the event types, `NetworkConnectivity`, `ConnectionTracker` and the Android connectivity classes.

The test should go end to end under Robolectric against a local stub server. It sets up the platform config the way the SDK's initialize does, clears `AppHolder.application` so the module starts fresh, and calls `initModule`. Then it sends a start event, tracks an analytics event such as "Collapse Text Clicked" and calls `tryStop`. It should wait until the submit route receives a body containing that event. Finally it should assert that the payload carries the configured `app_sku` and a session object with an id. That pins down that a session opened and the stored event was uploaded.